For a selected game with chat enabled, the remembered current role is looked up, and the game's roles fetched, under the wrong game id. Each game's previously chosen role should be restored from that game's own saved choice and role list.

Inside the block for a selected gameItem with f_chat set, the code reads the saved role id from UserConfigManager under "key_current_selected_roleid_" plus `id`. It also passes `id` as matchGameId to RoleManager.getRolesByGameId. Whatever `id` holds in this scope, it is not the game being processed, so the stored role and the candidate roles can belong to another game or to none. The fallback order then picks the main role, any role, or the first role from the wrong set. The fix is to use gameItem.f_gameId in both places, so the key and the lookup refer to the same game.

I still need to confirm that the code that saves this key also builds it from the game id. If it uses the other value, old saved choices would stop matching and the fallback would run once. A test should set two games with different stored role ids and check that each gets its own. It should also check that a game with no roles follows the empty-roles path.